The event screens are hard to read and easy to break. The helper that toggles between the normal-event rows and the test rows has a misspelled, meaningless name. The repeat-frequency switch uses bare numbers 0 to 4, so the mapping to "Không lặp" through "Hàng năm" is guessed from the case order. The choice callback calls its text argument `type`, which shadows the event-type field it sits beside. I want these screens cleaned up so the names say what they mean and the frequency codes read as named values. Behaviour must stay exactly the same.

The editor activity has a private helper, `visiableKiemtChinhVDew(int index)`, called wherever the event type changes: when a new event opens, when an existing one loads, and in both type-toggle click handlers. It hides or shows the test rows (loại, buổi, tiết kiểm tra) against the end-time and reminder rows, with `index == 0` meaning a normal event. The name is unclear. Anyone reading a call site has to open the method to learn what it does. The detail activity has a private helper with the same name and the same split. I'll rename both to `visibleKiemtraView` so they still match each other, and change every call site.

The report switch in `InitUI` turns the integer parsed from `mEventInfo.getReport()` into a Vietnamese label, using cases 0 through 4. The detail activity repeats the same switch, and the main activity calls `setFrequency(1)` and `setFrequency(2)` on its default reminders. These are all the same frequency codes that the `Alert` class works with. I'll give them names on `Alert`: FREQUENCY_NONE, DAILY, WEEKLY, MONTHLY and YEARLY, bound to 0 through 4 in that order. I considered a `Define` array of labels indexed by report, like `LOAI_KIEM_TRA`, but that would keep the numbers implicit. Constants on `Alert` keep the codes next to the alarm logic that reads them. The values must stay `static final int` compile-time constants, or the `case` labels won't compile. Their values must not change, because reports are stored as numeric strings and `onChoise` assigns `report = selected` straight from the list index. If the order drifts, saved events will show the wrong label.

`onChoise(String type, int selected)` has the same problem. The first argument is the chosen item's text, not a type, and the activity also has a `type` field that holds the event kind. Inside the method the parameter shadows that field. That works today, but only because the method never needs the field. Renaming the parameter to `value` removes the shadowing and makes the prefix checks ("ĐGTX", "ĐGGK", "ĐGCK", "Buổi", "Tiết") and the fallback `tvReport.setText(...)` read honestly. This only renames an argument of an override, so the superclass signature is unaffected. The log text stays the same.

While I'm in these files, other callers probably need the same treatment. The main and user activities send the literal "study_update" broadcast action, and there's probably a matching filter constant on `BaseFragment` that they should reference. The main activity also builds the date-time pattern with a needless `String.format("%s %s", ...)`. The user activity has an inverted `iTheme` int that is really a boolean, and a local variable named `Subject` that shadows the class. Each of these is a like-for-like rewrite. I still need to check that the `BaseFragment` constant's value is exactly "study_update", because any receiver registered with the literal must keep matching.

On edge cases, a report value outside 0 to 4 still hits no case and leaves the label untouched. A non-numeric stored report still throws from `parseInt`. I'm not changing either here. The type toggle still treats any non-zero type as a test. Whether frequency labels can begin with the test prefixes is still governed by the existing comment.

For tests, I'd pin the constant values 0 through 4 and assert that each stored report string maps to its label in both activities. I'd also check that calling `onChoise` with a frequency label sets `report` to the index and shows the text, while a "Buổi..." value sets `buoiKiemTra` instead. Finally, toggling the type should still flip the visibility of the two row groups as before.